The notification helper can't be read or maintained because its library calls use short, unclear identifiers. Glide appears as `g_2`, `b_2`, `f` and `j`, Timber logging as `a_2.a`, and Realm as `ac`, with chained calls like `.a`, `.b`, `.c` and `.g`. No one can tell which options the avatar load sets, what the read-state query matches, or whether the code matches the documented library APIs. The helper should use the libraries' public class and method names and behave exactly as it does now. Related screens that use the same libraries need the same cleanup.

The helper does two things that depend on outside libraries. It loads a notification image synchronously and clips it to a circle, and it marks a stored notification as read. Today the image load is a chain like `g_2.b(context).a(url).j().c().a(true).a(b_2.SOURCE).a(listener).c(size, size).get()`. The listener is an anonymous `f<String, Bitmap>` whose two callbacks are both named `a`, and the target type is `j<Bitmap>`. Logging goes through `a_2.a`. The read-marking method takes an `ac` and runs `realm.a(Notification2.class).a("id", …).b("state", 2).g()`. None of these names say what they do, so it is impossible to check this against the Glide, Realm and Timber documentation.

I read the chain as the Glide 3 request builder:
- `with(context)`, then `load` on the CDN-prefixed path
- `asBitmap`, `centerCrop`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`
- a `RequestListener` with `onException` and `onResourceReady`
- `into(size, size)`, whose result is the future that `get()` blocks on

The Realm chain reads as `where`, then `equalTo("id", …)`, then `notEqualTo("state", 2)`, then `findFirst`. That matches the comment above the method, which says the state is set to 2 unless it already is. The logging calls read as `Timber.d`.

The tempting shortcut is to keep the existing calls and put a small wrapper or alias layer over them. I'd rather write against the libraries' public names directly. A wrapper would only move the unclear names somewhere else, and the goal is code a reader can check against the library docs. So I swap imports and call names one for one and leave the logic alone: the URL prefix, the circle-clipping canvas code, and the `n != null` guard before `setReadState(2)`.

The risk is in behaviour, not syntax, so each mapping has to keep these semantics:
- Both listener callbacks still return false, so Glide's normal handling still runs. A failed load should still surface through `get()` and probably land in the surrounding try.
- The memory cache is still skipped and source data is still cached on disk.
- The query must stay "not equal to 2", not become "equal to". `findFirst` can return null when nothing matches, and the existing null check covers that.
- The Timber call on failure still passes the exception as the first argument, so the stack trace is kept.

The same renaming is needed in other classes that use these libraries. `UserProfileActivity` needs it for its Realm instance, async task, Rx subscriptions, subject debounce chain and ButterKnife binding. `IncomingCallFragment` needs it for its Glide avatar request and lifecycle logging, and `SetupProfileActivity` for its subscriptions and its Status, Period and CommonUtils uses. I'll still need to look at any other callers of `markNotificationReadById` and the image helper, to confirm they pass a `Realm` and a context as expected.

A test should pin down two things:
- In an in-memory Realm, a notification with a state other than 2 is moved to 2, one already at 2 is left alone, and an unknown id does nothing.
- A successful image load returns a bitmap of the requested size, and a failing URL is handled without crashing the caller.